The new reader is moving to fragments, and it needs an overview screen that shows every page's thumbnail under its section header, the same as the existing issue overview activity shows. Today the code that builds that header-and-thumbnail list is locked inside the activity's setup, tied to its views and listeners. A fragment cannot reuse it, and copying it would let the two overviews drift apart in ordering, ids or section names. The list building should be shared so the reader's overview matches the old one exactly. The activity's own screen should behave as it does now.

Right now the activity's setup method builds an ArrayList of ThumbnailItem inline. It walks issue.getPagesByLayoutDeskCont(), gives each section a header item, then adds thumbnails for that section's pages, and along the way it keeps a running id and sectionPos and collects the section names. In the same method it wires that list into an IssueOverviewItemAdapter, a GridLayoutManager with SectionSpanSizeLookup, the scroll listener and the section tabs. The loop depends only on the issue, the thumbnail height and the names list, not on any activity state. That means I can lift it into a public static method that takes those three things and returns the items. The section names come back through the list passed in, because the caller needs them for createSectionTabsWithGroups.

I'm keeping the method on the activity class instead of moving it to a separate helper. That keeps the change small, and the new IssueOverviewFragment can call it as IssueOverviewActivity.thumbnailItems. The fragment uses its own click handler, which sets the current page and navigates to the pages screen, and its own span lookup, so only the item list is shared. The id counter and sectionPos need to stay local to the method, so each call numbers items from zero, exactly as the inline loop did. The thumbnail height is still computed by the caller, as 160dp converted to pixels, so both screens pass the same value.

The activity then calls the helper and goes on wiring the adapter, layout manager, listeners and tabs exactly as it did before. A test should pin down the output for a small issue with two sections: header then pages for each section, in order, with ids increasing from 0 and sectionNames filled in the same order. It should also check that a second call gives the same ids.